The sunscreen product listing can come up empty after it refreshes, and the fragment edits the shared product catalogue when it refreshes. The sunscreen product model is moving to a read-only accessor, and this fragment has to build against that. The refreshed listing should show the full catalogue, and the catalogue itself should be left unchanged.

Right now `productList` is assigned `SunscreenProduct.list` itself, so the fragment and the model share one instance. The adapter also holds that instance, and `updateList` clears it and then calls `addAll(SunscreenProduct.list)`. If the two really are the same object, `clear()` empties the source before it is read back, and the listing refills with nothing. It also wipes the catalogue for every other reader. The model is being changed to hand out its products through a function that probably returns a read-only `List`, so the old property access stops compiling anyway.

I want the fragment to own a private `MutableList` copy made with `toMutableList()`, and to refill it from the model's accessor. I keep the field as a single instance instead of reassigning it, because the adapter is bound to that instance in `setupView` and `notifyDataSetChanged` only redraws what the adapter holds. A test should check two things after `updateList`: the adapter's list matches the model's full list, and the model's list is not emptied or changed.